The registration screen's string handling goes through helpers with unclear names, such as ib.h_2.L, J and H, which take a trailing numeric argument whose meaning is not obvious. It is hard to tell what isMobile checks or how the help-menu check reads "help_pages". The same helpers appear on other screens too. The calls should be readable standard string operations, and the phone-number and help-menu behaviour should stay as it is.

isMobile takes the text after the first '(' and checks whether it begins with '9'. onCreateOptionsMenu splits the remote-config "help_pages" value on commas and inflates R.menu.help only if the list contains NEW_INVITE's destination. Both go through ib.h_2 helpers with a trailing numeric argument, probably a mask for defaulted parameters, so nobody can see what is passed. I will call the Kotlin StringsKt functions directly and spell out every argument: substringAfter with the full text as the missing-delimiter value, startsWith with ignoreCase false, and split with ignoreCase false and limit 0. I prefer this to wrapping the helpers in better-named methods because it removes an indirection that other screens share.

Edge cases: text without '(' falls back to the whole string, so a bare "9…" number still counts as mobile. split does not trim, so an entry with a space after a comma will not match. The order details, completed orders and notifications screens change the same way and drop their app.search.h_2 imports. Tests should cover "+7 (9…" as true, "+7 (8…" as false, input without a bracket, and the menu for lists with and without the destination.